When reducing the number of employee slots, an empty slot at the very first position is never picked, so a filled slot can be dropped instead. Also, repeatedly undoing the most recent selection keeps hitting the same entry rather than walking back through earlier selections.

In removeAnyEmployee the loop runs from the end while i > 0, so index 0 is never checked. If the only EMPTY entry sits at index 0, the default removePosition (the last index) is used, and that entry may hold a selected employee. I'm changing the bound to i >= 0 and updating the comment to match. The fallback to the last entry still applies when nothing is EMPTY. The method still assumes the list is not empty, and that stays the caller's responsibility. A test with entries [EMPTY, SELECTED] should show the SELECTED one survives.

The other method looks up the last element of selectedAdapterPositions in entryAdapterModels, marks that model EMPTY and notifies the change. But it never pops that element off selectedAdapterPositions. A second call therefore resolves to the same, already emptied entry. I'll remove the last element after clearing it, so the list keeps following the order of selection. The surrounding guard probably checks that the list is non-empty, which I still need to confirm. A test should clear two selections in a row and check that two different entries end up EMPTY.